When a player rides a jumping spider and presses jump while moving forward, the spider's leap seems to carry it only upward, not along the way the rider is facing. A ridden spider should steer and walk like other rideable pets and leap forward in the rider's facing direction, still only once per press, so riding it feels like travelling rather than hopping on the spot.

The current tests treat the two cases separately. The ferret test sets yRot to 90, forward input and jumping, then expects the ferret to face 90, sit at x = -0.3 after one tick, and be above the ground after a second tick. The spider test sets only jumping and checks that the spider is at y = 0.5 after one tick, with vertical velocity below 0.42 on the next tick, so it never leaps twice for one press. Nothing checks where the spider goes horizontally. I think its leap, and probably its movement under a rider, are handled apart from the normal steering. The fix I want is a forward push in the rider's facing direction, added on top of the same steering the ferret uses.

I'll merge both cases into one parameterized test over a spider flag, with the same rider setup for each. Both pets should face 90 after one tick. The ferret should end at x -0.3 and y 0. The spider should travel further, to -1.3, which is the ferret's step plus the leap's forward reach, and be at y 0.5. On the second tick the spider must still not leap again, and the ferret should have started its jump. The movement code also has to change so the spider's leap adds horizontal motion along yRot.